The code does not compile. X.d_2 is now a generic type, and this launcher still casts to it as a raw type in its disabled-path cleanup. Raw references need type arguments so the module builds again, and the child-clearing behaviour must stay the same.

When the launcher is not enabled, it calls a() on the options holder. It then takes the b field of the session tracker's Ej.a_2 and casts it to X.d_2. If the count c is non-zero, it walks the content array and calls C() on each child. Finally it calls i() on the container to clear it. X.d_2 now takes a type parameter, as the other call sites that write X.d_2<h0.n_2> suggest, so the bare cast no longer compiles.

Here I only read the count, index elements that I cast to i myself, and call i(). None of that needs a concrete element type, so a star projection, X.d_2<*>, is enough. It also avoids an unchecked cast, which picking a specific argument would bring in. Both casts need the change: the one that binds children and the one before i(). The size guard and the do-while loop stay as they are, so an empty list is still never indexed. A test should check that every child gets C() before the list is cleared, and that an empty list is cleared without any C() call.